The notification popup registers its SWT listeners with bare numbers such as 20, 10, 11, 37, 12, 13, 16 and 4. A reader cannot tell which events are meant without looking up the SWT table, and the surrounding comments cannot be checked against the code. I want every event registration in this class to use SWT's named event constants, the same cleanup going on in the other popup and widget classes. The set of events listened to, and so the behaviour, must stay exactly as it is today.

Today NotificationPopup wires its listeners by numeric event type. The owning shell gets popupRefresher for 20, 10 and 11, which are Deiconify, Move and Resize. The popup shell gets PopupEventHandler for 37 and 12, MouseWheel and Dispose. Both navigation buttons get NavigationListener for 13, Selection. The link text gets LinkClickListener for 16 and 4, FocusOut and MouseUp. The numbers hide this. The comment above the link listener talks about focus-in, but 16 is FocusOut, not FocusIn. That kind of mismatch is exactly what the numbers make easy to miss.

I am swapping each literal for the SWT constant with the same value rather than adding a local table of names. SWT already ships those names, and the neighbouring classes (SuggestionPopup, SliderPanel, TypeAheadPopup, ColorButton, PopupEventHandler) are moving to them too. PopupEventHandler's dispose branch removes the refresher only for Move and Resize. Writing the shell registrations as SWT.Move and SWT.Resize makes it plain that the pairs match, and that Deiconify is registered but not removed. I leave that as it is because this is a naming-only pass. The button style values such as 8404996 stay numeric for now, since they are composite style bits, not event types. I also need to check whether the file already imports org.eclipse.swt.SWT and add it if not. The focus-in comment is probably worth correcting to say focus-out, since the code keeps listening for FocusOut.

Nothing about behaviour should change, because each constant equals the literal it replaces. A check should pin down that the refresher still reacts to Deiconify, Move and Resize on the owning shell. Wheel navigation and mark-read-on-dispose must still work. Both arrow buttons must still navigate, and clicking a link and moving focus out of the text must still reach LinkClickListener.